ShortCutListView no longer builds against ShortCutItemLayout. The layout's per-slot setters have been renamed: labels are now "Text", icons are now "Image", and click listeners are now "OnClickListener". As a result, applyShortCutItems calls methods that do not exist. The view needs to be updated to the layout's current method names so the module compiles, while each shortcut slot keeps its current behaviour.

applyShortCutItems walks three fixed slots. For each slot it pushes the label, icon resource and click listener into the ShortCutItemLayout, skipping any unset value. A label or listener counts as unset when it is null, and an icon counts as unset unless its value is above zero. Skipping leaves the layout's existing value in place, as the comment says. The calls still use the old names, setFirstLabel, setFirstIcon and setFirstClickListener. The layout now exposes setFirstText, setFirstImage and setFirstOnClickListener, with matching Second and Third variants, so the fix is a straight rename at each call site. I am not adding adapters or aliases on the layout side, because keeping two names for the same setter would only invite drift.

The guards stay exactly as they are. That means null labels and listeners, and icon values of zero or below, still never reach the layout. I should probably confirm that the new setters take the same argument types: a string label, an int resource id and a View.OnClickListener. Other callers of ShortCutItemLayout elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that a set slot reaches the matching layout setter and that an unset slot leaves the layout's prior value untouched.